Several public per-realm endpoints under /realms still answer with "501 Not Implemented". These are the client redirect (GET /{realm}/clients/{client_id}/redirect), the well-known discovery document (GET /{realm}/.well-known/{alias}) and the CORS preflight for that path. OIDC clients and adapters cannot discover a realm's endpoints, and links to a client's home page break. They should behave like Keycloak. Discovery returns the realm's OpenID configuration as JSON with CORS headers. The redirect sends the browser to the client's base or root URL. Requests for an unknown realm, client or alias get a 404 on every realm path.

Today, getRedirect, getWellKnown and getVersionPreflight in the realms resource each throw a ServerErrorException carrying NOT_IMPLEMENTED. The sub-resource locators just construct their handler, for example AccountLoader, IdentityBrokerService, LoginActionsService or PublicRealmResource, without ever touching the realm. As a result, a request against a realm name that does not exist falls through to the sub-resource, and whatever it does is unpredictable. The class comment should also say plainly that an unknown realm gives a 404.

To enforce the 404 I will call KeycloakSession.current().getRealm() at the top of every locator, before returning the sub-resource. I am relying on getRealm() to throw a not-found error when the path's realm does not resolve. That is probably how the session resolves it, but I still need to confirm it. The alternative is a lookup plus a null check in each method. That would duplicate the realm-lookup logic the session already owns, so I prefer the single call, even though its return value is discarded in the locators.

For the redirect, I look up the client with RealmManager.findClient using the realm entity and client_id. A missing or disabled client gives a NotFoundException. The target is the client's base URL, or the root URL if no base URL is set. If neither exists, that is also a 404. A relative target starting with "/" is joined to the root URL when the client has one, and otherwise to Urls.base(). The response is a temporary redirect to that URI. One edge case: if the base URL is relative and the root URL is null, the result is relative to the server base, which is what I want. Absolute values pass through unchanged.

For well-known, I accept only "openid-configuration" and "oauth-authorization-server" and return a 404 for anything else. Both aliases serve the same document. That document is built by a new static OIDCLoginProtocolService.wellKnown(realmName), which assembles the issuer and endpoint URLs through Urls. Keeping the builder next to the OIDC service means the certs and token endpoints it advertises stay consistent with that service. The response is JSON, wrapped with Cors.allowOrigin and the request origin, so browser-based clients can fetch it. The OPTIONS handler becomes Cors.preflight("GET, OPTIONS"), the same pattern I am using for the certs and public-realm preflights.

Other work goes with this. OIDCLoginProtocolService needs the wellKnown builder and a real certs JWK set for jwks_uri to resolve. PublicRealmResource needs to publish the realm's key and URLs, and the token endpoint needs real grants, so the advertised endpoints actually work. The imports here grow to cover URI, MediaType, NotFoundException, the JPA entities, RealmManager, Urls and Cors.

Tests should pin down the following. Discovery for both aliases returns JSON whose issuer matches the realm issuer URL and whose jwks_uri points at /protocol/openid-connect/certs. An unknown alias gives a 404. An unknown realm gives a 404 for discovery and for a locator path such as /account or /protocol/openid-connect/token. The redirect returns 307 with the right Location for an absolute base URL, for a relative base URL with a root URL, and for a relative base URL without one. A disabled or missing client, or one with no URLs, gives a 404. The preflight returns the CORS allow-methods header.